Changing the edge (light and dark), axis (X, Y, Z) or datum-plane colours in the mate edit settings saves the preference, but the live state update goes to the wrong holder. The view model's workbench state, which holds these colour fields, is now reached as `settings`, and `uiState` now means the CAD UI state. The colour edits need to land in the state the rest of the app reads, so they show at once.

Today each colour branch of the `AsmMateEditFeature` dispatch does two things. It writes the preference through `r1_2.t(vm.settings.prefs, key, value)`, then replaces `vm.uiState.value` with a copy that carries the new colour. The surrounding work renames the view model's state flows. Callers that read `WbState` fields such as `viewMode`, `customMaterials` or snap kinds now go through `settings`. The former `_uiState` (the `CadUiState` flow) becomes `uiState`. After that rename, `vm.uiState.value.copy(edgeColorLight = …)` points at the wrong state type, so these six branches have to target `vm.settings.value` instead. The fields `edgeColorLight`, `edgeColorDark`, `axisColorX/Y/Z` and `datumPlaneColor` belong to that settings state. It is unclear to me why `vm.settings` here exposes both `prefs` and `value`, and that needs a look before I rely on it.

The comment says these branches write UI state directly rather than going through an update method. I keep that pattern and only change the target, instead of adding a new setter. That keeps the change a pure redirect. The plain read-copy-assign also stays as it is, even though other call sites use atomic update calls (`k`, `updateState`). That is a possible lost-update window, but it is not new here. Any other code still reading these colours from `uiState` needs checking too. A test should set each of the six colours and check three things: the preference key is written, `settings.value` carries the new colour, and the CAD UI state is left unchanged.